The shared message-menu module has been reworked: its context, parameter and manager types and entry points have new names and signatures. This provider still builds both the message context menu and the file context menu against the old ones, so it no longer fits the module or the IM menu manager and factory it drives. It needs to build the same menus through the current API, behaving exactly as before: the callback is forwarded only on the pin history screen, and menus are built only inside a ZMActivity, otherwise null is returned.

Today the provider gets a menu context from MessageMenuContextFactory.createMenuContext, wraps it in IMMsgOpMenuManager, and calls createMenus. For message menus it passes whatever MessageMenuItemFactory.create returns for messageItem.getMenuSource(). For file menus it passes a FileMenuParam built from the message item, the ZMActivity and the zoom file. The file path also calls createMenuContext in the long form with trailing 4 and null arguments, which is the default-argument form with no callback. The manager and factory now use MessageMenu as the context type and MsgMenuPolicy.InitParams as the file parameter, and MessageItem now offers getMenuScene. The old types and calls no longer match.

I am keeping this a rename and nothing more. I type the context as MessageMenu and build MsgMenuPolicy.InitParams with the same three arguments FileMenuParam took. I call the manager's apply entry point, which probably routes to createFileMenus and the other overrides in the base manager; I still need to check that apply accepts both the item factory result and InitParams. For the no-callback case I call the plain three-argument createMenuContext instead of the default-mask form, since the explicit null already says what I mean. I could rework the control flow here, but I won't, so the diff stays easy to review next to the module change. Both guards stay as they are: a non-ZMActivity or null activity still returns null, and only IMPinHistoryFragment receives the callback.

Other files move with this one. IMMsgOpMenuManager, IMMsgOpMenusList and MsgMenuFactory switch to the new types, and other callers of the old names probably need a search. Tests should check four things. The pin history fragment forwards the callback and other fragments pass null. A non-ZMActivity host yields null for both menus. The message menu uses the menu scene from the message item. The file menu still gets the option entries followed by the emoji filter, and falls back to the shared empty list when there are no options.